The retry/back callback in RetryCallbackTwo is tied to a set of specific fragment classes (BackStackFragment, ActionSheetDialog, NestedFragment, FinishingFragment, DetailFragment, OverlayFragment). For several kinds it only pops the back stack or finishes the host activity, but it casts to the concrete screen and touches its Companion first. This couples the callback to those screens for no reason and breaks when those screens are renamed, moved or reworked. The callback should keep the same back/finish behaviour while depending only on the common fragment type.

In RetryCallbackTwo's invoke switch, cases 4, 5, 7, 14 and 15 cast obj to a particular screen class and then call requireActivity().getSupportFragmentManager().popBackStack(). Case 12 casts to FinishingFragment and calls requireActivity().finish(). Each of these cases also reads the screen's Companion into a local that is never used. Only methods that every androidx Fragment has are called. So the concrete type adds nothing here, but it makes this file compile against each of those classes and their companions. The related work elsewhere is moving screens around, so these references are fragile.

My plan is to cast to androidx Fragment in those six cases and drop the unused companion locals. The NavigationAction file already does the same for ClosableFragment in its case 16, so this keeps the pattern consistent. I could introduce a shared base class or interface for "poppable" screens, but that is more structure than a single popBackStack call needs. The Fragment cast is the smallest dependency. This file needs a Fragment import if it doesn't have one, and I should check that the old screen imports, if any, are then unused. Case 6 and the other cases stay untouched.

One edge case: if obj is ever not a Fragment, the cast still fails, just as it did before. requireActivity still throws when the fragment is detached, and that is unchanged. A test should check that kinds 4, 5, 7, 14 and 15 pop exactly one back-stack entry, and that kind 12 finishes the activity, for any fragment passed in.